On the table settings screen, the Squeeze Play and Swipe to Deal switches contradict what the table does. On a fresh install both switches show "on", yet the table behaves as if both were off: it still shows the ordinary Deal button. Turning a switch "off" on this screen actually turns the feature on at the table. Users cannot trust these two switches, so the screen should show each feature's real state, and tapping a switch should change that feature in the direction its image says. The sound switches already behave correctly and should stay as they are.

Right now `TableSettingsView` treats every on/off preference the same way. The constructor reads `SqueezePlay` and `Swipe_Toe_Deal` with a default of 1 and shows `R.drawable.on` for a stored 1 and `R.drawable.off` for a stored 2. The comment above those reads says the same thing: 1 means on, 2 means off, and a fresh install shows every switch on. In `onTouch`, cases 1 and 2 follow that rule. A 1 turns into 2 with the off image, and a 2 turns into 1 with the on image.

The table does not read these two keys that way. For Squeeze Play and Swipe to Deal it takes 1 as off and 2 as on, which is why a fresh install gets the plain Deal button even though the settings screen claims the feature is on. The sound keys (`BGmusic` and the others) really do use 1 for on, so the shared assumption only fails for these two switches. The stored values are fine. Only the images and the comment about them are wrong.

I could fix this in either of two places. One is to flip what the settings screen stores, so that 1 means on for these keys everywhere, and change the table to match. That changes how existing saved preferences are read. Anyone who has already set these switches would see their choice silently reversed, and the absent-key default of 1 would start turning the features on at the table. The other is to leave the stored values exactly as the table already uses them and change only what this screen draws. I'm taking the second. In the constructor, 1 maps to the off image and 2 to the on image for `squeezePlay` and `swipeToDeal`. In `onTouch`, pressing while at 1 shows on and stores 2, and pressing while at 2 shows off and stores 1. The inline comments on the squeeze branch need rewording so they describe the new direction. The header comment needs to say that the sound switches use 1 for on while these two use 1 for off.

The odd edge case stays as it is. A stored value other than 1 or 2 still leaves the view with no drawable, and taps on it are still ignored because neither branch matches. Nothing here touches that case. Only the meaning of the two valid values changes. The default of 1 now correctly shows off, which agrees with what the table does when the key is absent.

The settings test's helper `choose()` has a comment calling a tap on id 1 "squeeze play off". Under the new mapping that same tap turns squeeze play on, so the comment needs correcting. I also want the helper to tap id 2, so that Swipe to Deal is exercised too.

The test should check several things. On a fresh start, the images for ids 1 and 2 should both be `R.drawable.off`, and the table should show `R.drawable.deal` for its deal button. After the taps in `choose()`, both images should be `R.drawable.on`. One more tap on id 2 should bring its image back to off, so the toggle is checked in both directions. The saved values should keep their current meaning: `SqueezePlay` and `Swipe_Toe_Deal` stored as 2 after being turned on. With Swipe to Deal stored as on, the table should show `R.drawable.swipe_to_deal3`, which confirms that the screen and the table now agree.